The news-detail survey answer listeners (rating bar, text inputs, radio and checkbox options) are typed against `ReceiptInfo` and call `isRequired()`. A receipt class is the wrong model for survey answer items. They should work with `NewsSubItem`, the news answer model, and read its mandatory flag. The listeners should keep tracking unanswered mandatory answers exactly as they do now.

Right now `RatingChangeListener` holds a `ReceiptInfo` item. When the rating is above zero it sets a content description built from `fragment.itemId`, the item id and the formatted rating, and if `item.isRequired()` it removes the id from `fragment.answerChecked`. When the rating drops to zero or below it puts the id back as pending and clears the description. The data type is the problem: survey answers are `NewsSubItem` objects in the news domain, and that type exposes the flag as `isMandatory()`, not `isRequired()`. So the import, the field, the constructor parameter and both flag checks have to switch over. The behaviour itself stays the same.

Every sibling listener built by `NewsDetailsFragment` needs the same swap so the fragment can pass one type everywhere. That covers CharCounterWatcher, InputTextWatcher, InputFieldWatcher, CheckBoxTextWatcher and the two radio listeners. The construction sites in the fragment probably need updating too. I'm not adding an adapter or keeping `ReceiptInfo`, because that would leave the wrong model in place. A test should set a mandatory item's rating above zero and then back to zero. It should check that `answerChecked` loses and then regains the id, and that a non-mandatory item never touches the map.